The job tests each carry private copies of the same small helpers: registering a fake installed app, finding a main-page tab's list once it has loaded, grabbing the newest dialog, waiting for a given toast, and checking that a share intent carries a non-empty image. The share test is a clear case, and the main-page and posts tests repeat similar code. The copies drift apart and bury what each test is checking under Robolectric plumbing. I want these steps shared by all job tests so each test reads as user actions and expectations, with the same checks as today.

Besides `shareToEach`, the share test defines two private static methods. `install(pkg)` builds a `PackageInfo` and installs it through the shadow package manager. `list(main, tab)` walks the support fragment manager for a fragment of the given class, takes its `R.id.pagelistview`, and waits until the adapter exists and holds more than two rows. It fails with an `AssertionError` if no fragment of that class is found. Inside `shareToEach` and `missingAppGivesErrorToast` it also reaches into `ShadowDialog.getLatestDialog()`, polls `ShadowToast.getTextOfLatestToast()` through `waitFor` with a hand-built message, and opens the `EXTRA_STREAM` Uri as a `File` to check that its length is above zero.

None of this is specific to sharing. The main-page tabs test has its own ways to reach tab lists and toasts, and the posts test also leans on `ShadowDialog`, `ShadowToast` and image plumbing. That is why each of these files imports the same Robolectric shadows and java.io types. The base class `AppTest` already holds `waitFor` and the runner setup. It is the natural home for these helpers, and every job test extends it anyway. I am growing `AppTest` into the place that holds screen-driving helpers (its doc comment will say it drives screens and calls the server too). Then I can delete the private copies here.

For this file that means five helpers on `AppTest`. `install` moves over as is. `tabList(main, tabClass)` replaces `list`, keeping the fragment lookup and the wait for a loaded adapter. `dialog()` probably just returns the latest shadow dialog. `waitForToast(text)` waits until the latest toast equals the text. `hasImage(intent)` folds in the stream check, probably by resolving the `EXTRA_STREAM` Uri and confirming the file is non-empty. I could keep the private `list` and just call a shared helper from it, but then the file would still hold a second name for the same thing. A direct call reads better at each test site. I am naming it `tabList` rather than `list` because in a base class a bare `list` would clash in meaning with the local `ListView list` variables every test declares.

I need to watch a few details. `tabList` must keep the "more than two rows" condition, because the share tests read row 1 and the header shifts positions. It must also keep failing loudly when the tab's fragment is missing rather than returning null. `waitForToast` must compare the whole text, including the space and Chinese suffix, as in "QQ 分享失败啦". A loose match could let the success toast from an earlier target satisfy the failure case. `hasImage` must still fail when the extra is missing, not just when the file is empty. Because `install` leaves packages on the shadow package manager, I should check it does not leak across tests. Robolectric probably resets the application per test, but `resetAppStatics` only covers the app's own statics.

Once the helpers are shared, the unused imports in this file go away: `PackageInfo`, `Uri`, `Fragment`, `File`, `RuntimeEnvironment`, `ShadowDialog` and `ShadowToast`. `TextView`, `Activity`, `Intent`, `ListView` and the `shadowOf` import stay. The same cleanup applies to the main-page tabs test and the posts test, which should switch to the shared helpers so there is one version of each. Their other private helpers also still need a look to see which ones move.

Tests should behave exactly as before. The three other share tests should still open the dialog, pick each platform in `TARGETS`, see "<name> 分享成功啦", and assert the package, subject, text and attached image. The missing-app case should still expect the failure toast and no started activity. If any of them starts passing or failing differently, that points to a helper that drifted in the move.